The connect-flow tests do not cover the two add-time buttons on the main screen. When a session is running, "add 1 hour" has to wait out its gap after the last pop-up, and "add 2 hours" has to wait out its own incentive gap and stop once the rewards count reaches its limit. A regression in either would go unnoticed today. I want a test that checks both buttons enable and disable correctly and show the right countdown or hint. Several tests also repeat the same open-and-connect steps, and that repetition should go.

Every connected-state test in ConnectTest starts the same way. It calls openMain(true), clicks tap_to_open and then waitForServiceStart(). That sequence appears in the profile-address test, tapToStopEndsTheSessionAndShowsItsLength, anExpiredSessionStopsByItself and fixStopsReloadsAndReconnects. A new test needs the same setup, so I'll pull the three steps into a private openMainAndConnect() helper and have the existing tests call it. Their behaviour stays exactly the same; only the duplication goes. A JUnit @Before would be wrong here because some tests in the class probably open the main screen differently or never connect. A plain helper keeps that choice with each test.

The missing coverage is the add-time buttons. After connecting, I change SysConfig the way the running app would. I set gap_time to 60 with last_pop_show at now, and incentive_gap_time to 300 with last_rewards_show at now and rewardsCount at 2. I persist that with DbUtils.updateSystemConfig. Then I advance the main looper by a second so that whatever ticker refreshes the buttons runs. The activity probably polls the config on a timer, but I still need to confirm that before trusting a one-second idle.

The first round of assertions is that add_1_hour is disabled and that add_1_hour_hint shows the remaining seconds. add_2_hour should still be enabled even though its own gap has only just started. That suggests the incentive gap only gates the button past some rewards count, and I should confirm this in the activity before fixing the expectation. For the hint I match "(59|60)" rather than one exact value. Time elapses between stamping last_pop_show and rendering, and rounding may land on either number.

Next I raise rewardsCount to 3, save, and advance another second. add_2_hour should then be disabled and add_2_hour_hint_root should be VISIBLE. That pins the rule that the higher count switches on the wait or limit state for the two-hour button. The test needs the imports for Duration and View, plus assertTrue if it is not already imported. The two-hour button's assertions depend only on enabled state and visibility, not on exact countdown text.